Tapping the Google Calendar export link in the web view freezes the app until the whole zip is downloaded and unpacked. On a slow connection the screen locks up and can run into an "app not responding" error. The file download and unpacking should happen without blocking the screen, and the calendar selection dialog should appear once they are done. Two more problems need fixing: calendars whose file name has no underscore show up as blank entries in that dialog, and a failed download blocks every later retry until the screen is reopened.

Right now the download listener does everything inline. When the URL starts with the exporticalzip address and isloading is false, it opens a URLConnection with the WebView's cookies and copies the response byte by byte into dlkalender.zip under the app's folder on external storage. It then unpacks each entry that falls inside Kalenderdaten and only then posts the selection dialog through runOnUiThread. The listener is called on the main thread, so the network read and the unzip both stall the UI for as long as the server takes. The runOnUiThread wrapper is already there, which suggests the code was meant to run off the main thread all along.

The most direct fix is to move the whole download-and-unzip block into a plain background Thread started from the listener. The existing runOnUiThread call then does real work, handing the dialog back to the main thread. I'm not reaching for an AsyncTask or an executor. The dialog posting already exists, this is a one-shot job, and a bare thread keeps the structure close to what is there. isloading is now written from the worker and from the dialog buttons, and read on the main thread, so it should be volatile so each side sees the others' writes.

The failure paths need attention too. If the download throws, dlok stays false and nothing ever resets isloading, so every later tap on the export link is ignored. I'll reset it when the download fails. The output stream and input stream are not closed when an exception hits midway, so they should be closed in a finally block. The ZipFile is never closed at all, and that also belongs in a finally. Inside the unzip loop, the file is currently added to listFiles before its content is written. If writing fails, the dialog would offer a half-written or missing file. Adding it only after both streams are closed fixes that.

The dialog labels have their own bug. The loop trims each name at the first underscore, but when there is no underscore, clist[n] is left null and the list shows an empty row. Names without an underscore should fall back to the full file name. For those entries blist keeps its default of false, which is what we want anyway.

Things to check: dir2 is used inside the UI runnable, so it has to stay effectively final inside the worker. It is assigned exactly once, so that holds. The import thread, finish() and the isloading reset in the button handlers keep their current behaviour. The ctx and getString calls from the worker only read resources. They probably need no extra handling, but Toast and the dialog must stay inside the UI runnable.

For tests, the key point is that the listener no longer blocks. In a test, I can hold a socket open to the stub server so it hangs on that request, fire onDownloadStart, and check right away that no dialog exists yet. Once the socket is released, I poll the main looper until the dialog shows up and check that a calendar named Familie.ics, with no underscore, appears as the first item under its full name. The existing import test reads the latest dialog immediately after firing the download, so it has to wait for the dialog the same way.